Scanning barcodes from Severelectro Bishkek and Bishkek gas bills fails: the reader expects longer account numbers than the bills actually carry, which are 7 digits. The reader should accept these real barcodes and pull the correct account number, so payments can be filled in by scanning.

The reader keeps a list of `Layout` entries, each pairing a service code with a regex. Group one is the account number and group two is an 8-digit trailing field. Right now Severelectro expects 10 + 8 = 18 digits and gas expects 12 + 8 = 20. A real bill barcode has a 7-digit account, so it is 15 digits long and matches neither. The simplest fix that fits the table-driven design is to change the account width in both patterns to exactly 7 and keep the 8-digit tail. Vodocanal (9 + 8 = 17) and RIOM_AUTO (6 to 9 digits) do not overlap with 15 digits, so I leave them alone.

The catch is that Severelectro and gas now have identical patterns. Any 15-digit code matches both, so the service is decided by whatever picks among matches, probably the first entry in the list, which is Severelectro. I need to look at how the reader resolves multiple matches and how callers choose the service. Gas bills may need the service from context instead of from the barcode alone, and that may mean changing other code. Tests should check that 15-digit codes split into the right account and tail, that 18- and 20-digit codes are no longer read as these services, that Vodocanal and RIOM_AUTO parsing still works, and what happens when a code matches both Severelectro and gas.